The collection list adapter still looks up its title text and card layout through a nested `ViewIds.Id` holder. The other screens and adapters are moving to reading view ids straight off `ViewIds`. This file should follow the same convention. The goal is one consistent way of referring to view ids across the project, so the shared id holder can be flattened without leaving this adapter behind. Runtime behaviour must stay the same.

Right now `CollectionAdapter` resolves four view lookups through the nested holder. The bind step uses `ViewIds.Id.tv_title` to set the collection name and `ViewIds.Id.layout_1` to colour the card. It paints the card `R.color.colorAccent` when the collection is selected and -1 otherwise. The view holder's constructor also uses `ViewIds.Id.tv_title` to attach the click listener. The companion work elsewhere already reads ids as `ViewIds.tv_title`, `ViewIds.sb_volume`, `ViewIds.rv_images`, `ViewIds.web_view` and so on. If `ViewIds` is being flattened, this file probably stops compiling unless it moves too.

The fix is purely a reference change. I swap each `ViewIds.Id.x` for `ViewIds.x` and keep the casts, null checks and colour logic exactly as they are. I could keep a nested `Id` alias inside `ViewIds` so old call sites still compile. That would keep two spellings alive, which is the inconsistency I'm trying to remove, so I'd rather update the call sites. I leave the `Intrinsics.checkExpressionValueIsNotNull` calls and the repeated `holder.itemView` locals alone. Cleaning them up is outside the scope of this change.

The one risk is that the flat names must map to the same integer ids as the nested ones. If `tv_title` or `layout_1` pointed somewhere else, `findViewById` would return null or the wrong type and the cast to `CardView` would fail. I'll check that `ViewIds` exposes both names and that no other file still references `ViewIds.Id`. A useful test binds a selected and an unselected collection and asserts the title text and both card colours. It should also check that tapping the title still calls `onCollectionClick`.